Calling capture on a live MJPEG view that has no image loaded has no test pinning down what happens. Callers rely on getting an IPVException carrying IPVMediaPlayResult.ERROR_CAPTURE_IMAGE_NOT_EXIST so they can tell an empty view apart from other failures. That contract should be locked in by the live-play tests so a regression such as a crash, a silent null or a different code gets caught.

The live-play test class covers starting and stopping the MJPEG receiver, but nothing covers capture when the view is empty. Capture probably takes the image from the live view's drawable, so a null drawable is the case most likely to turn into a NullPointerException or a wrong code if someone changes that path. I'll use the existing liveView helper with IPVLiveMethod.LIVE_METHOD_MJPEG_CAMERA, clear the drawable with setImageDrawable(null), call mediaPlay.capture() and expect IPVException.

I want to assert the exact error code, not just the exception type, so @Test(expected=...) is not enough. Instead I'll use try/catch with fail() after the call, which means a capture that returns normally also fails the test, and compare e.getErrorCode() to ERROR_CAPTURE_IMAGE_NOT_EXIST. This needs imports for fail and IPVException. A view holding a drawable that is not a BitmapDrawable is a separate edge case and stays out of this test.

Alongside this, the media-play start paths read camera and recorder info from manageIo without checking it for null. I'll guard those reads so that a missing manageIo leaves both infos null instead of throwing, and tests that build a player without a management connection don't crash there.